Server chat messages that carry a `feedback` or `tip` value do not come through serialization cleanly. The ServerChatMessage serializer decodes and encodes those two slots with the server-specific feedback and tip serializers, but handles the values as the client-side ChatMessage feedback and tip types. The types don't line up. History or message payloads with feedback or a tip should decode into a ServerChatMessage and encode back out without a type error, and messages without them should behave as they do now.

Right now the serializer's decode loop holds feedback (slot 9) and tip (slot 13) in locals typed `ChatMessageFeedback` and `ChatMessageTip`. The values come from `ServerChatMessageFeedbackSerializer.INSTANCE` and `ServerChatMessageTipSerializer.INSTANCE`, and each result is cast to the client type. The encode path has the same mismatch: it reads `self.feedback` and `self.tip` into client-typed locals before handing them to the server serializers. A server serializer yields a server object, so either the cast fails at runtime or the code no longer agrees with what `ServerChatMessage` declares for those fields.

The alternative is to swap the serializers so slots 9 and 13 use the client ChatMessage ones. I reject that. The serializer instance defines the wire shape of that slot, and the server message has its own feedback and tip serializers, probably because the server payload differs from the client model. Changing the serializer would quietly change how the JSON is read. Instead I keep the serializers and make the locals and casts match them: `ServerChatMessageFeedback` and `ServerChatMessageTip` in both the decode and encode paths.

Nothing else in the file needs to move. Slots 2, 6, 7 and 15 still reuse `ChatMessage.CHILD_SERIALIZERS`. The `seen` bits 512 and 8192 for slots 9 and 13 stay as they are. The encode rule also stays: write each field when `shouldEncodeDefaults()` is true or the value is non-null. Null handling doesn't change either, since both slots decode through the nullable path with a null initial value.

Around this file, I still need to check a few things. The `ServerChatMessage` fields `feedback` and `tip` must be declared with the server types. Its synthetic constructor, which takes the `seen` mask and the decoded locals, must accept the server types in those positions. Any code that reads `message.feedback` or `message.tip` and expects the client types needs adjusting or mapping.

A test should decode a server message JSON that has both a feedback object and a tip object. It should check that both arrive as the server types with their contents intact, then re-encode the message and confirm both keys come back out. A second case should leave feedback and tip absent or null. It should confirm they decode to null and are omitted on encode unless defaults are forced.